Typing search text that contains regex characters, such as "bone (", into content search gives wrong results or errors. The text is treated as a pattern instead of plain words. Search should match the typed text literally inside an item's keywords. A query with an unclosed bracket should then just show the no-results message.

Right now GetFilteredContentByTypeUseCase lowercases the query and passes it to whereMatches on "keywords". It does this in three places: the first query, which has the PAGE_SIZE comment, the one that also requires "locale", and the PdfArticleItem query. whereMatches runs the text as a regular expression. So characters like "(", "." or "*" change what matches. An unclosed bracket gives an invalid pattern, which probably fails either remotely or in the local datastore. Users never mean to type a pattern here.

I could escape the query before handing it to whereMatches, for example by quoting it. But the Parse SDK already has whereContains, which does a literal substring match. That says what we mean, and all three call sites change the same way. The skip, limit, ordering and locale constraints stay as they are. It is still worth checking that findLocallyOrRemotely handles whereContains the same way in local and remote queries. The old comment about a regular expression match gets updated to say the match is literal. In SearchTest, typing "bone (" should show noFoundResult. Typing "bone" after that should still find "A one-page summary".